When the SDK is started in the MOCK server environment, opening a bill sends users to the production bill page instead of the test one. MOCK runs against the same servers as SIM, so it should open SIM's bill page, keeping mock sessions off production.

In triggerOpenBillEvent, the handler for OpenBillEvent works out the bill page host from Env.findCurrentServerEnv(), and a missing environment defaults to ServerEnv.PRODUCT. The code checks SIM first, then UAT, and anything else falls through to the production host. MOCK matches neither check, so it ends up on production. That is wrong because MOCK shares SIM's backend.

The smallest fix is to treat MOCK the same as SIM in the first condition. I'll also update the comment so the reason for grouping them is clear. I'm not adding a separate MOCK branch with its own host, because MOCK has no page of its own to point at. Other places that pick a host from the server env probably have the same gap, so they still need a look. A test should check that MOCK and SIM produce the same host. It should also check that UAT keeps its own host, and that a missing environment still resolves to production.